The push client mishandles connections that go wrong. If the server refuses a login, the socket is left open. If the login write fails, the socket stays open as well. If the peer closes mid-frame, the partial bytes are parsed as a message. If a send fails, the message is quietly treated as sent. Each of these failures should close the connection or raise an error so it is not lost.

In MPApi, connect wraps the login write in a try that rethrows as IOException but never closes the socket. When the login response comes back refused, handleLoginResp returns false and connected is set false. The socket then stays open, because disconnect skips closing while not connected. So I close in both places: in the catch around writeBytes, and right after a refused login. Closing at the refusal point is better than changing disconnect's guard, because other callers probably rely on that guard. readBytes loops on in.read, and at end of stream it simply breaks, which leaves the rest of buf untouched. The caller then decodes a frame from stale or zero bytes. Throwing an IOException that names the missing byte count is the right fix, because a short frame is never valid.

MsgClient.sendMsg ignores the false return from session.send, so it should throw IOException too. Tests should pin down that a refused login leaves getSocket() closed, that sendMsg throws when not connected, and that a frame cut short by its last four bytes makes receiveMsg throw with isConnected false. That last check depends on receiveMsg's existing handling, which I still need to check.